Tests that show prices, sorting or cart limits depend on whether the server's daily seckill happens to be running at the hour the suite runs, so they can pass or fail by time of day. Each test should set the seckill window it needs explicitly. The seeded window should be put back afterwards, consistently across all test classes.

At present HomeTabTest keeps its own copy of the seeded seckill start and end times. It writes "00:00:00" to "23:59:59" straight into SERVER.store.seckill in openHome and restores the saved values in its @After, without holding the store lock. ProductDetailTest saves, sets and restores the same fields its own way, under synchronized(SERVER.store). SearchTest, CategoryTest and CartTest never set the window at all, so their sorting and cart results follow the wall clock.

I'll put the saving and restoring in AppTestSupport. A protected static seckillWindow(start, end) sets both fields under the store lock, and the existing @After restores the seeded values, so no subclass needs its own teardown. HomeTabTest then drops its fields and the two assignments in restoreServer and just calls seckillWindow in openHome. The other classes call it with "00:00:00" to "00:00:00" when they want no sale. Tests should check that home shows the running seckill and that search and category sort by list price at any hour.